The code that builds the sample "Product" shared dimension over PRODUCT_DIM, mirroring what the designer's finish saves, is copied into at least two test classes: the shared dimension jobs tests and the cube model jobs tests. If one copy changes and the other does not, the tests can quietly drift apart. The wanted outcome is one shared definition of that dimension that every test uses.

Right now `saveProduct()` in SharedDimensionJobsTest builds an `OLAPSharedDimension` by hand. It sets the name, description, Cubes folder, OLAP schema and path, then resolves the PRODUCT_DIM `SharedDimensionTable`, keys it on PRODUCT_ID, and adds a hierarchy with PRODUCT_LINE and PRODUCT_NAME levels and an "All Product" all-member. Finally it calls `updateMetadata()`. CubeModelJobsTest repeats the same sequence inside `sharedDimensionIsSavedAndBuilt`. SampleCube already holds the shared fixtures (`find`, `column`, `build`), so the dimension belongs there as a static method that takes the store and returns the saved dimension.

I considered having one test class call the other's helper. That would couple two test classes, so a static method on SampleCube is cleaner. The method returns the `OLAPSharedDimension` because CubeModelJobsTest asserts on `generateCodeLongForm()` of that instance. `saveProduct()` keeps its signature and still looks the saved object up through `SampleCube.store()` as a `SharedDimension`, so its callers don't change. The sequence of calls must stay exactly the same, since the existing assertions (DIMTBL, ALL_MEMBER, LEVEL lines) pin down the output. No new test is needed: the existing ones cover the behaviour, and unused imports in both test classes probably need cleaning up.